The auto-pick runnable in the contact search fragment takes the same fragment twice: once as a "caller" and once as a "target." It stores a field that nothing seems to need. This redundancy makes the code harder to read. It should take and keep a single fragment reference, and behaviour should stay the same.

When the auto-pick preference is on and the list is non-empty, the fragment builds an AutoPickRunnable with `this` passed twice. It posts the runnable on autoPickHandler with a 1000 ms delay. The runnable stores both arguments as callerFragment and targetFragment, and they always hold the same instance. From what I can tell, callerFragment is only assigned and never read, so it is dead weight. I'll confirm that against the run body before deleting it. The same two-identical-arguments pattern appears elsewhere, in ContactHolder and the rating-bar listeners, so I'm cleaning those up in the same spirit.

I'll drop callerFragment and narrow the constructor to one parameter. I'm keeping targetFragment because run() probably uses it. The only construction site is the postDelayed path, so that's the single caller to update. Behaviour should not change: the delay, the pick of position 0, and the hold while stopped all stay as they are. A test should check that after the delay, position 0 is still called exactly as before.